AcceptInvitationResultRunnable still implements a local Callback interface and pulls Intrinsics from an unclear local intrinsics package. It should implement RxJava's Action and use Kotlin's own Intrinsics, so it works with the RxJava and Kotlin library types the rest of the connection code is moving to.

Right now AcceptInvitationResultRunnable implements callbacks.Callback and imports Intrinsics from intrinsics. It turns an invitation-accept response into state on ConnectConnectionViewModel's subjects, with every failure becoming a ConnectionResult. Sibling classes such as ConnectStateRunnable, CallbackRunnable and ProviderSetup are moving to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. This class has to follow, or it can't be passed where an Action is expected, for example Completable.fromAction or a doOnComplete hook. Changing the implemented interface and the two imports is the smallest step. It is better than writing an adapter that wraps Callback as an Action, because every class here is moving off the local types anyway.

The body probably needs no changes if run() keeps its shape. I still need to check that the Intrinsics methods it calls exist under Kotlin's names. Action.run() also declares throws Exception, which is fine for an override. The BehaviorSubject import is unchanged and still needs a look later. A test should feed the runnable a successful response and a failing one, then check which subjects receive values.